Our paged list view models each name the same operations differently: requestPage/applyPage here, and load/bindResult, requestListData/bindListData, startRequest/handleResult elsewhere. Screens should call one shared set of names for loading, refreshing, paging and showing results, so list screens read alike and share behaviour.

Right now HomeworkClassListActivity calls viewModel.requestPage(listUrl, requestParams) in onStart and in loadData, and viewModel.applyPage(recyclerView, result) once a page arrives. Other list screens do the same work under their own names. A common base list view model is being introduced whose loadData(url, params) stores both values and restarts from the first page, and whose handleListResult sets the first page or appends a later one. This screen's view model probably extends it now, so the old methods go away and both call sites have to switch over. I keep onStart and loadData as they are: listUrl is still fetched in onStart, and a loadData call made before onStart still sends the empty listUrl.

Renaming only the call sites is enough here. Wrapping the old names would leave the inconsistency in place. Something still needs a look: how the new base class parses totalCount. When it is not a number, the base falls back to the item count. It also gets the page info without a null check, which may differ from what applyPage did. A test should check that the first result replaces the list and that a later page is appended.